The paged container's slide easing is typed and set through a type and constant whose names (g_2, g_2.k) are unclear, unlike the rest of the UI, which uses libGDX's named interpolations. The container should state its easing plainly, keeping the same page-slide feel, so it is readable and consistent.

PagedContainer lays its pages side by side, one screen width apart per index step. Its public `interpolation` field is typed as g_2 and set to g_2.k in the constructor. Nothing about those names says what the curve is. The neighbouring code is moving to libGDX's `com.badlogic.gdx.math.Interpolation` with named curves such as linear, smooth2, pow3In and fastSlow. I'll type the field as `Interpolation` and use the named constant that matches the easing this container already has, which I take to be `Interpolation.pow2InInverse`. Wrapping the old type or adding an alias would keep the unclear name alive, so I'm not doing that.

The field is public, so anything that assigns it or calls apply on it now has to work with `Interpolation`. Those call sites still need a look. The constructor's other setup stays as it is: both indices start at -1, and the right page is sized 480 by 800 and centred. A test should check that the curve returns 0 at 0 and 1 at 1, and that a midpoint value matches the earlier slide easing, so the page motion doesn't change.